The init screen crashes when the server's response for picture consults, free consults or free-consult rewards has "success" but the list field (dzList, consultList or resultMapList) is JSON null, a string or some other non-array value. Today only a missing key is tolerated. Any non-array value should count as "no list", the same as a missing key, so the screen keeps loading instead of crashing.

In the success branches for pictureconsultresult, freeconsultresult and freeconsultrewardresult, the code reads the list with a plain cast, (JSONArray) jsonObject.opt(key). opt returns null for a missing key, and casting null is fine. That is the case the existing comments describe. But if the server sends an explicit null, opt probably returns the JSONObject.NULL sentinel, not Java null. If it sends a string or an object, the cast gets that value too. Either way the cast throws ClassCastException. The dzList comment says the handler checks for null before using the list, so the plan is to turn every non-array value into null. That way those checks cover all the bad shapes.

optJSONArray does exactly this: it returns the array if the value is one, and null otherwise. I prefer it to adding instanceof checks or a try/catch around each cast, because it's one call and it matches the null contract the handlers already rely on. I'll change all three sites the same way and update the two comments to mention null and non-array values. A test should feed each endpoint "success" with the key absent, set to null, set to a string and set to a real array. It should check that the field is null in the first three cases and holds the array in the last, with no exception.